In the element visibility filter edit dialog, the edited filter taken from the binding in the positive-button handler is held in a variable called `apiSetting`. That name misleads anyone reading or maintaining the validation code. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In `invokeListener`, when `which` is `DialogInterface.BUTTON_POSITIVE`, the handler reads `binding.elementVisibilityFilter` and returns early if it is null. It then checks that the name is not null or empty and that `validateRegexp()` passes, showing a toast and returning on either failure. Only after both checks does it put the object into `returnBundle` under `ARG_RETURN_DATA`. The local holding that object is named `apiSetting`, which is unclear here. It has nothing to do with API settings, and the name makes the checks harder to follow.

I'll rename it to `filter` at all four uses and leave the logic alone: the null return, both early returns before `super.invokeListener`, and the serialized bundle value. The rename is local, so no callers are affected. I don't see a behaviour change that needs a new test. Existing tests for empty names, invalid patterns, and a valid filter being returned should still pass unchanged.